The rejection flow shows its closing message through two differently named entry points: a method on the presenter/listener and a static helper on `RejectionFlowListener` that takes an `isRetry` flag. Callers are inconsistent and easy to misuse. We want one way to show that message, with the same user-visible behaviour as today.

In this observer, both the order-card action branch and the order-saved branch end with a fallback, `presenter?.showMessageDefault()`. It runs after trying the feedback screen or the rejection feedback in `rejectionFeedbackInfo`. Elsewhere, `RejectionTrainingInfoFragment` reaches the same outcome through `RejectionFlowListener.showMessageDefault(navigator = it, isRetry = ...)`. I am folding both forms into one instance method, `showMessage`, with an optional `isError` flag. Then every caller, whether presenter, listener or navigator, uses the same call. I am not keeping the static wrapper, because it only forwarded to the navigator.

Here I only swap the four fallback calls to the no-argument `presenter?.showMessage()`. The branching and the order of feedback handling stay as they are. What needs care is the default for `isError`. These calls pass nothing, so that default has to give the message the old `showMessageDefault()` showed. I still need to check that in the interface and its implementations. `SaveRejectionFragment` and `OOSCallCustomerFragment` change the same way. A test should confirm that when there is no feedback screen or no rejection info, each branch still shows the default message exactly once.